The GCM intent service has small readability problems. The second constructor's parameter is misspelled "sendeId". In onRegistered, the incoming regId is copied into a second local, "registro", before anything else happens, and every log line and the web-service call read that copy. I want the typo fixed and the extra alias gone, so the callback reads plainly in terms of regId. Behaviour must stay exactly the same: the same log output, the same call to register the id, and the same preference values written.

Right now the constructor that takes a sender id names its parameter "sendeId" and passes it to super. onRegistered takes regId as a final parameter and immediately copies it into a final local called registro. That local is used in the first log line, in the anonymous Runnable's log calls, as the argument to JsonServiceAccessor.send_gcm_id, and as the value written under "PushId". The copy adds nothing. regId is already final, so the anonymous Runnable can capture it directly. The second name only makes a reader check whether the two values ever differ, and they never do.

I am renaming the parameter to senderId and replacing every use of registro with regId, then deleting the local. This is a pure rename. The null and false resets, the "pushRenovado" flag, the check on PrireRa.getUsuario, and the synchronous commit all stay as they are. I thought about keeping registro and dropping regId, but the parameter name comes from the overridden callback and is the clearer one, so the local is the one to go. The Spanish log messages stay unchanged so existing log filtering still matches.

There are no edge cases beyond making sure every captured reference compiles against the final parameter. Nothing outside this class refers to the local. The same cleanup pass touches other classes, but those are independent cleanups. A test, if one exists, should pin down that a successful send_gcm_id stores regId under "PushId" with pushRenovado true. It should also check that a failed call or a missing user stores null and false.